Logging a test user in works differently depending on which test class you're in. The message tests, settings, account and mine tests go through the Accounts helper. The shelf test uses Home, and the community tests (tag detail, blog detail, home page, follow/fans, community home) use Users. Raw authenticated API calls are likewise tied to one of these helpers. Each helper probably repeats the same login plumbing. I want one shared way to log in as a seeded phone number, and one shared way to call the backend as that user, available to every Robolectric test. Then the suites stay consistent and a change to login only needs making once.

Right now each test in the messages suite starts by calling Accounts.login with a seeded phone number such as 13800000001, 13800000002 or 13800000003. Then it drives the UI: it opens the home activity and the message centre, or routes to /home/like, /home/reply, /home/actioncenter, /home/yymail and /home/ccmail through its open helper. Other suites do the same job through their own helpers: Home.login in the shelf test and Users.login in the community tests. In the WebPageTest the login return value is used as a token, so login hands back a string that callers may rely on.

Three helper classes each own a login step, and that is the problem. Program already holds the general harness pieces these tests use: launch, waitFor, follow, nextStarted and texts. Logging in and making an authenticated call belong there as well, not in per-area helpers. I plan to add Program.login(phone), returning the token as a string just as the web test expects, and Program.api(path, key/value pairs...), returning the parsed JSON like Accounts.call does today. The settings and account tests read getAsJsonObject("data") and get("code") from that result, so Program.api has to return the same kind of JSON object.

I could instead keep Accounts as the single home and have Home and Users delegate to it. But Accounts is really about wallet things like coins() and toasted(). The community and shelf tests shouldn't need to depend on it just to sign in. Program is already imported everywhere, so moving login there makes it a harness-level primitive. Accounts keeps its domain queries: coins() and toasted() are still called in MineTest, AccountTest and SettingsTest, so those stay where they are.

In this file the work is simple: every Accounts.login call becomes Program.login, with the same phone numbers and the same order relative to opening activities. The seeded data depends on which user is signed in. For example, the empty-state test relies on 13800000002 having no likes, and the reading test relies on that same user having unread channels. So the phone numbers must not change. One thing still needs checking: whether this file uses Accounts for anything besides login. If it doesn't, the import can go. Elsewhere, the old login methods in Home, Users and Accounts can probably be removed or turned into delegates once no caller is left.

No new test is needed. The existing suites pin the behaviour down: each one has to pass unchanged after the switch. In particular, Program.login must leave the app in the same signed-in state, so that the mine tab, the message channels and the web bridge token all work. Program.api must also send the current user's credentials, because the auto-buy check reads switch/isOpenSwitch and expects the change just made.